The success-screen view binding classes, including FragmentMiniSuccessBinding, look up their child views through R.ViewIds.<name>. The ids these layouts declare are reachable as R.id.<name>, so the bind code refers to a resource class that should not be there and the bindings are broken. Every lookup should resolve against the standard id class and keep the id names exactly as the layouts spell them, such as tv_refrenceTitle and dataValue. Once the ids resolve, these screens should inflate and bind as before. A view that is missing should still be reported by the id of the first lookup that failed.

In FragmentMiniSuccessBinding the bind method walks a labelled missingId block. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. The views it looks up are btnSave, content, cvDevices, data, dataValue, ivHome, ivSuccess, minValue, miniSim, mins, ratingContainer, tvRefrenceTitle, tvRefrenceValue and tvSuccess. Every one of those id constants is written as R.ViewIds.<name>. Android puts view ids in the nested id class of R, so that qualifier is the fault, and the names after it are correct.

My fix is to change the qualifier to R.id and leave everything else alone. That includes the layout's own spelling of each id. The comment in the block already says the field names are camel case, while each lookup must use the id exactly as the layout writes it. So "refrence" and mixed forms like dataValue and miniSim stay as they are, even though they look odd. scrollSuccess needs no change, because it is the root cast to ConstraintLayout and is never looked up.

I don't want to add an alias class called ViewIds that forwards to R.id. That would hide the real id class behind a second name and leave these bindings unlike every other binding. The rule is the same across the set: change the qualifier and nothing else. Other bindings need it too: FragmentOneWifiSuccessBinding, FragmentOneDeviceSuccessBinding and ActivityOneClaimSucessBinding. ActivityOneClaimSucessBinding also passes R.ViewIds.<name> straight into findChildViewById, in addition to assigning it to id, so both spots have to change there. More bindings probably have the same qualifier, and I'll search the project for every remaining R.ViewIds.

The edge cases are mostly about keeping the current behaviour. The id variable must still be set before each lookup, so a break leaves it pointing at the view that was missing. The order of lookups stays the same, so the first missing view is the one reported. The casting behaviour is unchanged: if a view with a matching id exists but has the wrong type, the assignment throws ClassCastException rather than breaking out. I'm not changing any of that.

For tests, the first check is that the project compiles with no R.ViewIds left anywhere. Then I want a test that inflates fragment_mini_success and binds it, asserting that each field is non-null and that tvRefrenceTitle and dataValue resolve to the views that carry those ids. A second test should remove one child, for example miniSim, and check that the failure message names that id. That confirms id still tracks the failed lookup after the qualifier change.